Several tests repeat the same three steps to log in by email and then dismiss the success dialog. The waits differ from test to test, and some would tap any dialog that appears. Tests should log in and confirm one consistent way that waits for the real "logged in" dialog.

In SettingsLoginTest, after tapping the login button, I call logInByEmail. Then I idle until AppPreferences.user is set and any dialog() exists, and tap "OK". The same pattern is copied in the sunsetArete helper and in PendingItemsTest. PendingItemsTest uses a different wait that checks for an "OK" text. The loose check is the real problem. If some other dialog shows up first, the test taps "OK" on the wrong one, or fails with an unclear message. Each copy can also drift from the others.

I'll put one helper next to logInByEmail in the login tests, so every caller shares it. It should wait for the dialog whose texts contain "You are now logged in." and then tap "OK". With that in place, the AppPreferences and dialog imports here can go, though find, screen and shown stay. This test still checks afterwards for "Log out alex@example.com" and that no EditText is left showing. Those checks cover the helper's behaviour end to end.